The binding classes, including SearchFormBinding3, do not fit the standard data binding base class. They call a view-mapping helper named P, override a method named Q, and lack a variable setter, so they probably do not compile against the library. They need to match the library's expected contract so the layouts can be bound normally.

SearchFormBinding3 builds its view array by calling P(paramView, 9, null, VIEW_IDS). It overrides Q(int, int, Object) as the field-change hook, which always returns false. Neither name matches what ViewDataBinding probably offers or expects. I will switch the constructor to mapBindings(null, paramView, 9, null, VIEW_IDS), passing a null component first. I will rename the hook to onFieldChange with the parameter order (int, Object, int). I will also implement setVariable, which probably is abstract in the base. Renaming inside the class and keeping the cryptic names is not an option, because the base class decides the signatures. The return values stay false, since this layout has no observable fields or variables.

The same edit goes into CardListBinding, ButtonListBinding3, ButtonLayoutBinding, RecyclerListBinding2, TwoTextBinding, StopItemBinding and QuestionFieldBinding. The last two also move their text setting to TextViewBindingAdapter, and QuestionFieldBinding moves to IncludedLayouts. A test should check that each binding inflates, maps the number of views its constructor passes to mapBindings (nine for SearchFormBinding3), and returns false from setVariable and onFieldChange.